After a payment, going back from the pay page to the product list re-delivers the last weighed dish to the list. That stale weight result gets acted on again. A weighed item should be handled once, when it arrives, and not replayed each time the list's view is rebuilt.

Right now `onViewCreated`-style setup in ProductListFragment creates `viewModel.weightCart` only if it is null. It then registers a new `ProductDataObserver` on it with `getViewLifecycleOwner()` every time the view is built. When the user comes back from the pay page, the fragment survives but its view is recreated. LiveData hands the new view-scoped observer the last value it holds, so the previous dish is processed a second time.

I will register the observer once, inside the null check, with the fragment itself as the lifecycle owner. That way it lives as long as the fragment and is not re-attached on view recreation. Wrapping the value in a single-use event is another option, but it would touch every producer of `weightCart`.

One edge case needs a look: whether `ProductDataObserver` touches view binding while the view is destroyed. It is still only active while the fragment is started. A test should recreate the view and assert that the last dish is not handled again, while a new weight posted afterwards still is.